Live stream episodes don't start playing when tapped. They fall into the path meant for regular episodes, which depends on the cache service and may try to download or cache a stream that can't be downloaded, so nothing plays. Live streams should start playing immediately, the same way downloaded or pending episodes do.

Right now playTrack first validates the playlist and index and fetches the item. Only items where isDownloaded() or isPending() is true go straight to AudioService with the PLAY action, the track index and player type 2. Anything else is checked for being external or not downloadable. If it passes that check, it goes to the cache-service branch, which either plays a cached file, streams in STREAM mode, or starts a download with autoplay for an idle item. A live stream has no finite file, so it probably fails the downloadable check or ends up in the download-and-autoplay path. Either way it doesn't start reliably.

The fix is to add isLiveStream() to the first condition so a live stream is handed to AudioService at once. I'm not adding a separate live branch further down, because branch order decides the outcome: the check has to come before the external and non-downloadable exits and before any cache lookup. I'll also update the javadoc to say this. I still need to confirm that AudioService handles a live item on player type 2 without expecting a local file. A test should confirm that a live item that isn't downloaded sends the PLAY intent with the right index and never reaches the cache service.